The positions list should keep the order the user gives it when the asset list updates. Each asset needs a key that survives updates and tells apart the same instrument held under different agreements or listed under different class codes.

In mode values other than 0 to 2, `FunctionComparator` treats its callback as a `SortedListHolder`. It orders two `CommonAsset`s by where their keys sit in `orders.snapshot`. It gets those keys through `DateParser.keyOf`, and I still need to check how, or whether, that key is defined. A key not found in the snapshot gets index -1 and sorts first, so any drift in the key makes assets jump to the top after an update. The key has to be built from fields that stay stable across list updates.

I'm adding a `@JvmStatic` `assetKey` on `DateParser` that joins `agreementId`, `id.classCode` and `id.ticker` with colons. Then I'll point the comparator at it. I'm keeping the function on `DateParser`, where the comparator already looks, so there is one definition. That way the code that writes the snapshot and the code that compares against it cannot disagree. Whatever fills the snapshot probably needs the same switch, and that still needs a look. A test should check three things: the same ticker under two agreements, or under two class codes, yields distinct keys; ordering follows the snapshot; an asset whose key is absent sorts first.